The tree cell renderer in NodeCellRenderer stores the incoming tree value in a variable typed as Object. Every later use then has to cast it back to TreeData, which makes getTreeCellRendererComponent noisy and hard to read. The renderer should hold the value with its real type once and use it directly everywhere, while rendering behaves exactly as it does now.

Right now getTreeCellRendererComponent casts value to TreeData but assigns it to a variable declared as Object. Because of that, every later use casts it again: for hasCheckBox, getCheckState, getIcon, and both isDisabled calls (one picks the disabled icon, the other sets the label's enabled state). The first cast buys nothing, and the repeated casts hide what the method actually does. The fix is to declare nativeValue as TreeData and delete the redundant casts. The string value still comes from convertValueToText on the raw value, and that stays as it is.

Behaviour does not change. The only TreeData cast left is the single one on entry, so a value that is not a TreeData throws ClassCastException right there, just as that same cast on entry did before. I am keeping the cast of the icon to DisabledIcon, because that variable really is typed Icon. No signatures change, so callers are unaffected. A test can render a node with a checkbox and a node that is disabled, and check that leftIcon is present or absent, that its state matches the node's check state, and that textLabel's enabled flag and the tinted icon come out as they do today.